The holder class for single entries in the property images list carries a name that doesn't say it represents one item, unlike the list's own item layout. The holder should be renamed so it clearly reads as a per-item view holder, and the adapter should keep working.

PropertyImagesAdapter builds its view holders by checking the view type. When it gets R.layout.item_property_images, it creates a PropertyImageHolder around the inflated view. Any other type throws UnsupportedViewTypeException. The holder's job is to bind one image entry. Its present name doesn't make that clear next to the adapter and the layout, which is probably why the item-holder naming is being applied here. This is a plain rename, not a new subclass or alias: keeping the old name alongside the new one would only add confusion. So the adapter's import and its constructor call both switch to PropertyImageItemHolder in app.ui.holders. The view-type check and the exception path stay as they are.

Other places still need a look. The holder class and its file have to be renamed under app.ui.holders, and anything else that imports or references PropertyImageHolder probably needs updating too, or the build will break. No behaviour changes. A test should still confirm that R.layout.item_property_images produces a holder of the renamed type, and that an unknown view type still throws.